The activity imports three composables under aliases: the progress dialog as LoadingDialog, the QR code detail view as VisitPassDetailDialog, and the main screen as VisitPassScreen. A reader searching for ProgressComposeDialog, QRCodeDetailView or DraneRenMainScreen does not find where they are used, and the alias names suggest components that do not exist. I want the activity to call these composables by their real names so that searching, navigation and reading all work. Nothing the user sees should change.

Right now the activity imports ProgressComposeDialog, QRCodeDetailView and DraneRenMainScreen with import aliases and calls each one only through its alias. The loading state block calls LoadingDialog with a message that falls back to "Please wait". The main Box calls VisitPassScreen. The pass detail branch calls VisitPassDetailDialog with the pass detail, the user name and an ActionDispatcherSecond. Since the aliases hide the declared names, a plain text search and some find-usages paths miss these call sites. The "visit pass" wording also sits badly with the DraneRen names used everywhere else in the class.

I plan to remove these three aliases and change each call site to use the imported name directly. The arguments stay exactly as they are. The DoorUtilities as AppController alias is left in place because it is outside this cleanup, and the comment about reading the user name on every recomposition stays as it is. An alternative is to rename the composables themselves to match the aliases, but that would touch their declarations and every other caller. Dropping the aliases only affects this file.

Before doing this I still need to check that no other import in this file already uses the simple names ProgressComposeDialog, QRCodeDetailView or DraneRenMainScreen, since a clash would stop it compiling. Because this is a purely mechanical rename, a successful compile plus a quick manual check that the loading dialog, main screen and pass detail view still appear should be enough. A new unit test would not add much here.